Shuffle play from the favorites screen, and from the other "shuffle all" entry points, never starts on the last selected song. With a single song it also stores a start position of 1 while actually playing index 0. Every selected song should be able to be the first one played. The stored position, the song sent to the service and the now-playing screen should all agree on the same index.

Right now the favorites shuffle draws `randomPos.nextInt(numberOfSelectedSongs - 1)` when there is more than one selected song. That yields 0 to n − 2, so the last song can never be picked. With one song the code falls back to position 1, and that value goes into shared preferences. Then both the SONG extra and SONG_POSITION treat anything at or below 1 as "use index 0", so a draw of 1 collapses onto the first song too. The first song gets twice the weight, the last gets none, and the stored position can disagree with what actually plays. This looks like a 1-based/0-based mix-up.

The fix is to draw with `nextInt(n)` and use 0 as the single-song fallback. The `> 1` threshold in both intent branches becomes `> 0`, so every index passes through unchanged and the stored position, the SONG extra and SONG_POSITION all match. I'd rather fix the indexing than add a compensating +1, because the consumers index `getAllSelectedSongs()` from 0. The same pattern appears in the songs, tracks, artist and album shuffle paths, so those need the same edit. The zero-song case still needs a look wherever a `get(0)` isn't guarded. A test should check, with n songs, that the drawn index covers 0 to n − 1. It should also check that the preference value, the SONG extra and SONG_POSITION agree, including when n is 1.